The `onBindData` overrides in our list adapters use terse parameter names like `i` and `s`, and each adapter picks its own. `SettingAdapter` is one of the worst. `s` for a `SettingDto` tells a reader nothing, and the names differ from adapter to adapter. I want the binding parameters named consistently and descriptively across the adapters, with no change in behavior.

In `SettingAdapter.onBindData`, the holder position is `i` and the row's `SettingDto` is `s`. The body reads `s.getType()` three times: once for the menu icon (null falls back to an empty string), once into the local `type` that chooses the value text for "RealName" and "BindPhone", and once inside the click lambda that passes the type to `SettingRouter`. It also reads `s.getTitle()` for the title. Sibling adapters already use `position` and `data` (RechargeListAdapter, for example, takes `data`), so I'll rename the parameters to `position` and `data`. That matches the common form, and "data" reads naturally next to `getType()` and `getTitle()`. The only adapter where I'd pick something else is `CircleImageAdapter`, whose item is a bare String; there `url` says more than `data`.

This is a pure rename, so every reference has to move together. That includes the capture inside the click lambda, which is easy to miss. `position` isn't used in this body, so renaming it carries no risk. No logic changes: null handling, the RealName/BindPhone branches and the routing stay the same. Nothing new needs a test, because a compile check plus the existing behavior covers it. Other adapters get the same treatment. Any comment that mentions the old name, such as the "tapped index i" note in `CircleImageAdapter`, needs updating too.